The generated dialog binding classes, such as DialogPropsCardBinding, call data-binding internals directly for inflate and bind: ViewDataBinding.inflateInternal and the protected bind with an explicit default component. They should use only the public DataBindingUtil entry points, keeping inflate and bind behavior the same.

Right now the three-argument inflate in DialogPropsCardBinding calls ViewDataBinding.<DialogPropsCardBinding>inflateInternal, passing the inflater, R.layout.dialog_props_card, root, attachToRoot and DataBindingUtil.getDefaultComponent(). bind(View) calls the inherited bind with the default component, view and layout id, then casts the result. Both depend on internal helpers of the data-binding library rather than its public API, which probably makes them brittle against library changes. The public wrappers DataBindingUtil.inflate(inflater, layoutId, root, attachToRoot) and DataBindingUtil.bind(view) should resolve the same binding through the default component, and their generic return type removes the cast. bind(view) no longer names the layout id, so it depends on the view carrying its layout tag.

The same edit applies to the other dialog bindings, including DialogNoticeBinding, DialogSignInBinding and DialogGoodsPurchaseBinding, and probably to others I still need to check. The overloads outside these two methods stay untouched. A test should inflate each dialog layout through inflate(...) and through bind(view) on an already-inflated root, and confirm the binding type and the view fields come back non-null.